The auth screens no longer build against the updated common UI library. In the company authentication screen, as in the real-name, railway and air-agent screens, the code still imports the old image cache package and calls the workflow widget's old status method. The library now offers a v2 image cache and a renamed status method. The screens should compile and behave as before against the new library. Every workflow step and failure message must still show exactly as it does today.

AuthCompanyActivity imports ImageCacheManager from com.iss.ua.common.component.imagecache. It drives authWorkFlowWidget through showStatus3. First it always calls showStatus3(1, null). Then it branches on authStatus. The read-only and re-authentication path shows step 3 "waiting for acceptance" when authStatus is 3 and step 2 "under review" otherwise. Status 1 shows step 1. Statuses 4 and 5 show step 4, passing the localized description from showRealNameStatusDes. The upgraded common library exposes the cache under imagecachev2 and names the widget method showStatus. That is why this file stops compiling.

I'll do a straight rename. The import moves to com.iss.ua.common.component.imagecachev2.ImageCacheManager, and each showStatus3 call becomes showStatus with the same step number and description argument. The branching on authStatus, setInputEnabled, rightButton visibility and fillAuthInfo stay exactly as they are. The goal is to follow the API move, not to change behaviour. I could add a compatibility wrapper that keeps the showStatus3 name, but that would leave the old name alive across every auth screen. The sibling activities (real-name, railway, air agent, goods owner) are making the same rename. Some also move Logger to com.iss.ua.common.util.log and adjust the renamed DateSelectListener callbacks. A wrapper would therefore help nothing. I still need to check that the v2 ImageCacheManager offers the same calls this class makes on it. I'll also look for any other file in the project still importing the old package.

To test, I'll pin down the step shown for each authStatus value: 1 gives step 1, 3 gives step 3, and 2 and 6 give step 2. For 4 and 5, step 4 must carry the status text. Input fields must be disabled for statuses 2, 3 and 6, and the image must still load from the cache.